In WallpaperImageShowActivity, the code that saves the chosen wallpaper into the current call theme's cache directory uses vague local names, `localFile` and `localFileJpg`. Readers cannot easily tell which is the directory and which is the image. Rename them so their roles are obvious, without changing behaviour.

When a current theme exists, the block builds the theme directory path from `ThemeFiles.getCache().getDirectory()`. It creates that directory with `mkdir()` if it is missing. It then deletes any existing `wallpaper.jpg` there and copies the wallpaper in with `BitmapUtils2.copyFile`, and the result feeds a toast. The first `File` is the theme directory and the second is the target image. The names `localFile` and `localFileJpg` hide that, and the "Jpg" suffix is the only hint of which is which.

I'll rename them to `themeDir` and `wallpaperFile`, and touch nothing else. The `mkdir()` call, the unchecked `delete()`, and the path strings all stay exactly as they are. Both variables exist only inside this block, so no other code needs updating. This is a rename only, so no new test is needed. Existing behaviour, meaning the copy result driving the toast, should simply stay the same.